On the user page, a signed-in account with no phone number on record gets no prompt to add one. The page's dialog also sets its title on the wrong view. Such users should be asked to bind a phone, and the dialog title should appear correctly.

Right now, when the user is logged in, the refresh code reads USER_MOBILE from Paper into `mobile` but never uses it. An account with no phone number shows the sign-out and log-off entries but no bind-phone prompt. I want an empty mobile, checked with TextUtils.isEmpty, to open a bind-phone dialog, which I'm calling showBindPhoneDialog. The check belongs in that same logged-in branch, so it runs only for signed-in users.

The dialog setup near the top looks up `tv_title` with the activity's findViewById, while its sibling views (`tv_contract`, `logoff_dialog_close`) come from `dialogWindow`. The activity layout probably has no such view, or has a different one, so the title ends up null or the wrong view. I'll look it up through `dialogWindow` like the others.

The copy-user-id handler has to call AppUtil.copyText in place of copyToClipboard, with the same arguments. That is probably because of a utility change elsewhere, which I still need to confirm. A test should check that the dialog appears only when logged in with an empty mobile, and that the title text lands in the dialog.